String resources in the app are currently referenced through an `AppResources.AppStrings` holder instead of the generated `R` class that Android tooling understands. This covers the API access address, main URL, mall id, OPEN-API secret key, cookie domain format, and the shared error messages. Because the lookups bypass the standard resource IDs, lint, unused-resource checks and IDE navigation do not line up with the actual strings. Every string lookup should resolve through the standard generated resource identifiers, with the same values and the same behaviour as today.

Right now `SettingsManager` imports `com.garnotra.ec.AppResources.AppStrings` and uses it for every default string. `getApiAccessAddress` and the main URL getter fall back to `context.getString(AppStrings.api_access_address)` and `AppStrings.main_url` when the cached value is null or no longer than 10 characters. The mall id getter uses `AppStrings.mall_id` when nothing is stored. `getApiSecretKey` reads `AppStrings.open_api_AES256_secret_key` through `Cafe24SharedManager`. `addCookieHeaders` formats `AppStrings.domain` with the access address. The same pattern appears in `ApiClient`, `AppConfigLoader`, `ResponseParser`, `SimpleResponseHandler`, `SnsListHandler` and `PushListHandler`. One of these, `AppConfigLoader`, uses the qualified `AppResources.AppStrings` form.

I could leave `AppStrings` in place as a thin alias over `R.string`. That keeps an extra indirection that tooling cannot see through, and it keeps two ways to name the same string. So I swap the import for `com.garnotra.ec.R` and rewrite each reference as `R.string.<name>` with the same identifier. The names have to match exactly: `api_access_address`, `main_url`, `mall_id`, `domain`, `open_api_AES256_secret_key`, `error_response_message_500`, `common_network_error`, `favorite`. I also still need to confirm that each one exists in the string resources. `domain` takes a format argument, so its resource must keep the placeholder. Other files in the project probably use `AppStrings` too. I'll search for every remaining reference before removing the holder, or the build breaks.

None of this should change behaviour. A test, or a quick run, should confirm that the fallbacks still return the resource values when preferences are empty. It should also check that the cookie domain is built from the access address and that error callbacks still carry the 500 message.